Handler and listener code across the project still uses placeholder parameter and variable names such as paramMessage, paramInt, str1 and arrayOfObject. These names hide what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VideoParserHandler.handleMessage, the incoming Message is named paramMessage. Its what field picks the error or success path, and its obj field is read as either an error message or the resolved URL. The name says nothing, so I rename it to msg, the usual name for a Handler message. The comments that explain what 0 means and the use of urls[1] for errors stay as they are, and so does the logic.

This is a local rename with no API effect. Java parameter names are not part of an override's signature, so callers and the Handler superclass are unaffected. The same cleanup runs in the related files, for example status and result in RequestListener, totalSize and currentSize in the adapter, and extras in BitmapLoadHandler. A test only needs to confirm that nothing changes: both the error path and the success path still reach the listener exactly as before.